The game world class and the hero have been reworked. The play canvas class now goes by a different name, and a separate shell canvas holds things like the sound switch. The hero's fixed-point position fields and its collision rectangle have new names too. The preferences lookup for "sound" also goes through a different accessor now.

GameObject still refers to the old world type and the old hero fields, so the build breaks. It needs to compile against the new world and hero. Returning movement, crystal pickup and power-up collection must behave exactly as before.

GameObject keeps a reference to the world and reaches into `world.hero` in three places. The returning movement compares the object's `posX`/`posY` and its start and target points against the hero's fixed-point position, with the feet offset of `Config.heroOffsetY<<10` added to the hero's y. Crystal pickup tests each `crystalBounds[i]` against the hero's `hitBox`, adds 100 to `world.score` and clears the slot. Power-up collection tests the hero's `hitBox` against `powerupBounds[i]` and, for a heart, increments `world.hero.lives`. The field type and constructor parameter are still the old world class. The hero fields `posX`, `posY` and `hitBox` no longer exist, and `Preferences.getSetting` has been replaced by `getInt`.

The fix is a straight retargeting. The field and constructor take the renamed world type. The position reads become `xFixed`/`yFixed`, which are still fixed point with 10 fraction bits, so all the arithmetic and the `<<10` offset stay as they are. The collisions use the hero's `bounds`.

The hero now carries two rectangles, and I want to be sure I pick the right one. `bounds` is in world pixels. `screenBounds` is the same rectangle less the camera's view origin. Crystal and power-up rectangles are built from object positions, which are world coordinates, so `bounds` is the matching one. `screenBounds` would break pickups as soon as the camera scrolls. I should still check how `crystalBounds` and `powerupBounds` are filled, to confirm they really are world-space.

For the sound lookup, I only swap the accessor name and keep the same key. The result is unused today, so I keep that behaviour unchanged here rather than tie it to the shell's sound switch in this step. `heroOffsetY` is now defined as the hero height, and it is worth checking that its value matches what the returning math assumed before.

LevelMap gets the same retargeting and is being updated alongside this. Any other user of the old hero fields still needs a look.

A test should pin three things. It should place the hero at a known position and check that a returning object's `minX`/`distX`-style distances come out the same as before. It should check that overlapping a crystal adds exactly 100 once. And it should check that touching a collected heart raises lives by one.